The public view fields on the phone-input form binding have generic names like nameLabel, secondLabel, thirdLabel and errorText. These don't say which view they hold, and they don't match the ids that fragments and the other form bindings use for the same views. Code reading or wiring this form has to guess which label is the email, the mileage or the model field. I want the fields named after the views they actually hold: brand, car dropdown, phone country picker, carrier number, email, mileage, model, name and phone info text. The construction order and the view each field holds must stay the same.

PhoneInputFormBinding declares ten public final view fields and sets them from a positional constructor. Only detailsLayout has a meaningful name. The rest are placeholders. The first CustomFloatingLabel is really the brand input: the subclass gives it the appraisal_brand hint and the brand error text. secondLabel is the email field, since setIsEmail(true) and the mail icon are applied to it. thirdLabel is mileage, with a maximum length of 7 and a minimum of 1. The CountryCodePicker and the EditText hold the phone country and carrier number. I'll rename five fields to the id-style names the sibling bindings also take, so emailET, mileageET, nameET, editTextCarrierNumber and chooseCarDropDown read the same across forms. The CountryCodePicker becomes phoneField, and the remaining labels become brandField, modelField and phoneInfoText.

I'm leaving the constructor parameter names and their order alone. Subclasses pass views positionally, and AppraisalFormBinding2 depends on that order when it casts its bindings array. Changing only the assignment targets keeps each view in the same slot. One trap is that phoneField currently means the EditText and will now mean the CountryCodePicker. Any caller still using phoneField as an EditText should fail to compile rather than misbehave, but I still need to check every use. Another is AppraisalFormBinding2, which declares its own TextView field named secondLabel that shadows the parent's. It uses super.secondLabel to reach the email label. Those calls become super.emailET, and the subclass's own secondLabel TextView keeps its name.

Beyond AppraisalFormBinding2, the setTag, hint and length-limit code there has to move to the new names. AppraisalFormBinding4 and BookTestDriveFormBinding4 get the same rename treatment. Fragments and view models that touch these fields probably need updating as well, so I'll search for each old name across the project. A test should inflate the form and check three things: emailET is the label with the email hint, mileageET enforces the 1–7 length limits, and editTextCarrierNumber is the EditText while phoneField is the CountryCodePicker.